The mob test suite is noisier than it needs to be. The line that describes each mob reads three base attribute values by chaining the same attribute lookup every time, which makes it long and hard to scan. The helper that counts the copies left behind after deaths also takes a client/server flag that every caller sets to false. I want the describe line shortened through a shared way of reading a base attribute, and the unused flag dropped. The tests should check exactly what they check now, with less repetition, so they are easier to extend with new mobs.

For each mob, the describe test builds a summary string. Right now it reads max health, movement speed and attack damage by calling func_110148_a on the entity with a SharedMonsterAttributes field and then func_111125_b on the result. That chain shows up three times in one expression. The test class already sends several reflective lookups through Launcher, such as Launcher.call for sounds, drops and func_184639_G, so a Launcher.base(entity, attribute) helper that returns the base value fits that habit and trims the expression. Launcher sits in another file, so I have to add base there. It has to return the same value the chain gives now, so the text in described stays the same and any expected output matched against it still holds. If the helper formats differently, for example by formatting the number, the string changes, so I'll keep it as a plain double return.

copiesLeft currently takes a boolean client and passes it to new World(client). All three call sites pass false: the necromancer/greed test, and the shade and bloodbones counts. The parameter is never varied, so I'll remove it and build new World(false) directly. The only other choice would be to keep the flag in case a client-side death test is wanted later. No such test exists, and if one comes along the parameter is easy to add back.

Edge cases are few. copiesLeft keeps its deaths loop, and each spawned entity still dies through func_70645_a with a new DamageSource, so the counts it gathers should not change. The statistical bounds stay the same: shades between 900 and 1100 out of 2000, bloodbones between 140 and 260 out of 4000. The greed position check still expects "10.0 64.0 -3.0".

Other callers of copiesLeft outside the shown hunks should get a quick check so a leftover four-argument call doesn't break the build, though it's private so any would be in this class. The existing tests act as the regression check. The describe output should still produce the same attribute values, and the copy-count tests should pass unchanged. If I want the new Launcher helper pinned down directly, I could assert that it matches the attribute chain for one mob.